Model helpers are reached through static calls on ActivityModule_ProvideArticleDecorationFactory, an oddly named Dagger-style factory class in the activity package. Examples are grouping scoreboard events, short team names, chat-type analytics values and playlist lookup. This ties interactors, delegates and services to an unrelated module class. Calls into model helpers should read naturally from the model types and should not depend on that factory.

SportInteractor builds each MatchSummary from sportApi.scoreboard. It does this by passing sc.scoreboard.events?.homeTeam and awayTeam into ActivityModule_ProvideArticleDecorationFactory.eventsGroupedByPlayerAndKind. Several other call sites go through the same factory for getShortNameOrName, getContext(holder), getPlayerPlaylist, isChelsea and toAnalyticsValue. The name is unclear and sits in the activity package, so the model logic has no natural home. Any consumer needs an import from activity. I plan to give these helpers a home in com.jalnenix.chelsea.model as extensions and update every caller. The event lists come from a safe call and may be null, so eventsGroupedByPlayerAndKind has to be an extension on a nullable receiver. It should return what the static version returned for null, probably an empty grouping, so MatchSummary sees no change in behaviour.

Another option is to keep a static object and only rename it. Extensions read better at the call site, though, for example fixture.homeTeam.shortNameOrName, and they fit the Kotlin style already used in screens.common.ext. I also need to check that holder.context exists in screens.common.ext. The remaining files listed under "Further files change too" still need the same migration. Only then can the factory's static helpers be dropped. Tests should pin down grouping for null, empty and mixed event lists, plus the short-name fallback to the full name.